ProfileOnboardActivity reaches the app singleton through `Application.instance` and reads `analyticsManger` as a property. The Application class is meant to be reached through `getInstance()` instead. This screen should use that accessor so it builds against Application. Its behaviour must stay exactly the same.

Today the activity touches Application in three places. In `attachBaseContext`, after the Lokalise wrap, it calls `changeConfiguration()`. In `onCreate` it reports the "Signup_41_Start_Profile" drop-rate event through the analytics manager. In `profileFinish` it checks `isOnboardFlow()`, which chooses between `SplashActivity.start` and `MainActivity.backToMainActivity`. All three go through the `instance` property. Application is to be reached through `getInstance()`, so I switch each call to that form. For the analytics manager I call `getAnalyticsManger()` explicitly. The sibling onboarding fragment and the profile view model make the same swap, and the fragment still uses property syntax on the result. Either form should resolve to the same getter, so I keep the explicit call here.

The order of calls does not change. `attachBaseContext` still runs before `onCreate`, and it relies on the singleton already being set, exactly as it did before. Other call sites across the project probably still need a look to settle on one accessor. To verify, the project should compile. `profileFinish` should still route to SplashActivity during onboarding and to MainActivity otherwise, and the start-profile event should fire once per creation.